Calls that open the keyboard preview pass bare integers such as 2 for emoji and 3 for stickers. Nothing in those call sites says what the numbers mean, and a wrong number would quietly open the wrong preview tab. The preview type should be stated by meaning wherever a preview is started, so the code can be read and kept correct.

In EmojiManageFragment, applying an emoji logs analytics and then calls startReviewKeyboard(2) to open the preview. The 2 probably selects the emoji page in the preview activity. The other callers have the same problem: emoji paths pass 2 and sticker paths pass 3. Meanwhile MarketManageAdapter uses 2 and 3 for a different meaning, the market type index for sticker and sound. So the same numbers mean different things in neighbouring code, which invites mistakes. I'll point to named constants on PreviewKeyboardActivity, EMOJI_NUM and STICKER_NUM, since that activity is the one that reads the value. I won't redefine them in each fragment.

This needs the new import and the constant in place of the literal. Behaviour should stay the same only if EMOJI_NUM still equals 2. I still need to check that in PreviewKeyboardActivity. A test should check that applying an emoji from the manage screen still opens the preview on the emoji page.